The presenter still calls `launchSafely` with the old two-argument `errorHandler = { _, error -> ... }` callback. The helper's error-callback signature is changing, so this call site needs to match it. Failures while loading quotation detail fields must still reach the view through `showError`.

`QuotationDetailPresenter` returns early when `stock` is null. Otherwise it starts the request through `launchSafely`. Its `block` filters out fields with id -1 and calls `showError(result.message)` on a failed result. Thrown exceptions go to the `errorHandler` lambda. That lambda ignores its first argument, probably a coroutine context, and forwards `error.message` to `viewOf()?.showError`. The helper is moving to a `catch` parameter that takes only the throwable, so this call site has to switch to that name and shape. I'm not wrapping the old signature in an adapter, because the first argument was never used here.

The behaviour stays the same: the null view is still tolerated through `viewOf()?` and the message is still forwarded as is. The comment above the call mentions `errorHandler`, so it needs updating too. Other presenters that call `launchSafely` with `errorHandler` probably need the same edit; I still need to check. A test should throw inside `block` and assert that `showError` receives the exception's message.